When a stored consent sync is still pending and the backend cannot be reached while the consent component starts, the sync is probably never tried again for the rest of that process. The flag that says a sync is required stays set, and the user's choices stay out of step with the server until some later launch happens to reach it. This hits users outside the EU and the US as well as everyone else. When a new session starts, a sync that is still required should be retried. Once it succeeds, the flag should clear, so that connectivity that returns mid-run actually gets the data through.

The existing test in this class already covers one part. With the server closed, `c.syncManager.sync()` reports one error and `settings.syncRequired()` stays true. What I can't find is anything that picks that pending state up again. As far as I can tell, a retry only happens when the component is built, so a failure at startup is final until the next process. That is the gap. The session tracker already sees `onActivityStarted`, and a session start is where the app is back in front of the user and the network is likely to be usable. So I want to hook the retry onto it: if `syncRequired()` is set, run the sync again.

I'll leave a timer or a connectivity listener aside for now. Session start is already an event the component handles, and it ties retries to real user activity instead of polling. A sync that isn't required must not be started, so the check on the flag comes first. The stored region has to survive the failed start as well. A user stored as `Region.OTHER` should keep that region when the host is down, and the retry should run against it. I still need to check whether the region manager fires its own applies request on session start. If it does, it could mask whether the sync itself ran.

The test should set up prefs before the component exists: initial check passed, region `OTHER`, sync required. It should point the server URLs at a host that is then closed, and build the component. It then turns off the region manager's own requests through `requestsEnabled`, so that any applies call can only come from the sync. Next it brings up a `ConsentBackendStandIn` and gives the failed startup attempt a moment to settle. After that it starts an activity and polls with a deadline. It asserts that `syncRequired()` ends false and that the host received `POST /applies`.